The player's `health` field is misnamed. It is not hit points. It is a post-hit invulnerability counter: it counts down from 100, drives the sprite blink, decides when the hurt animation hands back to movement, and gates whether a hit costs a life. Anyone reading `health` expects damage bookkeeping, and a comment has to explain the name away. Rename it so the name says what the field is, with no change in behaviour. Tests that touch the field should read correctly too.

In `Player`, the field `health` starts at 100 in the constructor. Each `update` decrements it while it is positive and hides the sprite whenever it is a multiple of 5. Once it drops below 50, `update` uses it to end the hurt animation. In `playHurt`, a life is lost only when it is under 10, and it is reset to 100 when lives remain. Nothing treats it as hit points, and the inline comment admits it "doubles as" an invulnerability counter. The misleading name is the whole problem.

I'll rename it to `hurtTimer` and keep every constant and comparison exactly as it is: the 100 reset, `% 5`, `< 50` and `< 10`. I'll reword the comments so they describe the timer directly instead of excusing the name. I considered splitting it into a real health value plus a separate timer. That would invent semantics the game doesn't have, so a plain rename is right. The field is package-private, so other code in the package may reference it. `FlyerRulesTest` does: it sets the field to 0, calls `playHurt`, and asserts lives and the reset value. Those references need the new name. I'll search the rest of the package for `health` uses on `Player`, and I need to keep `Enemy`'s own float `health` untouched. The existing test already pins the behaviour. A hit outside the window drops lives from 4 to 3 and resets the timer to 100. An immediate second hit leaves lives at 3.